Code across the app calls a shared helper class named `e` in the `androidx.fragment.app` package, through methods named `d`, `p` and `z`. Nobody reading a call like `e.d(154)` or `e.z(list, ...)` can tell what it does without opening the helper, and several comments warning about division by zero have to cite `e.d(...)` by that name. I want the helper and its three methods to have descriptive names, with every caller and every comment that mentions them updated to match. Runtime behaviour must stay exactly the same. This is a readability fix only.

Today the filler-text class and several others (a demo activity, a layout activity, a random-list demo) import `androidx.fragment.app.e` and call three of its static methods. From how the results are used, `e.d(n)` yields an int that becomes an operand of an integer division, often the right-hand side. `e.p(...)` takes five strings and yields a raw `ArrayList`. `e.z(list, ...)` appends further strings to an existing list before it is shuffled. The comments already describe these roles, for example "Four more items join the five from e.p" and "If e.d(138) gives 0, the division throws". So the meaning lives in the comments and not in the names.

Nothing is broken at runtime. The need is that these one-letter names make every call site opaque, and the comments carry knowledge the names should carry. I want to rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. Those names match what the surrounding comments and variable uses already imply. The class stays in the same package, so every import changes only in its last segment and no file has to move.

One option is to add well-named wrappers that delegate to `e`, `d`, `p` and `z`, and leave the old ones in place. That would let callers migrate gradually. I prefer a straight rename, because keeping both leaves two names for one thing, and the one-letter ones would keep turning up in new code. The callers are ordinary source files in the project, so updating them all together is feasible. I still need to search the whole project for any remaining reference to `androidx.fragment.app.e`. That includes any reflective or string-based lookup, which the compiler would not catch.

Comments matter as much as code here. Several Javadoc and inline comments name `e.d(34)`, `e.d(138)`, `e.d(143)` or just "e.d" when explaining that a zero divisor throws `ArithmeticException`. Another names `e.p` when counting list items. Each of these has to name the new method, or they will point at something that no longer exists. The arithmetic they describe, such as `x * y - x / y` with truncation and possible overflow, stays the same. I am not touching evaluation order either. Where the Random that reaches `ListUtils.shuffle` is produced by a helper that adds items first, it still is, and the Calendar is still taken from the print call.

Edge cases are limited because behaviour must not move. The rename must keep each method's exact signature and return type. `newArrayList` still has to return a raw `ArrayList`, since callers cast picked items to `String`. `addAll` still has to mutate the list passed in rather than return a copy, because the later shuffle depends on those items being present. If `randomInt` can return 0, as the comments say, it still must, and callers keep that risk. I should also check that the name `addAll` cannot be confused with `Collection.addAll`. It is a static method on a different class, so it should be fine.

For tests, I would pin down the helpers' contracts rather than the filler output. `newArrayList` should give a list of exactly its arguments in order. `addAll` should append its arguments to the given list in order. `randomInt(n)` should return values in whatever range `e.d` used; I still need to read its body to state that range. Beyond that, it is enough that the project compiles with no reference to the old class left.